When a language server sends several workspace/applyEdit requests back to back, the client may apply them out of order, because each answer is scheduled on its own coroutine. Edits that build on each other then yield wrong text. Edits must be applied in the order the server sent them. The test server also needs a way to reproduce a burst of edits so this can be checked.

In the test server, the "applyEdit" command today sends a single request: it inserts args[1] at position 0,0 of the document args[0] and returns isApplied. That can't expose an ordering bug. I'll make it treat every argument after the URI as its own insertion at the start. Each insertion goes out as a separate client.applyEdit call, and all calls are sent before any answer is awaited. The command answers true only if every result reports isApplied, which I'll collect with CompletableFuture.allOf followed by join. Because each text lands at offset zero, the final document is the texts in reverse send order followed by the original content. A swapped pair shows up directly in the text.

The fix itself belongs in the client adapter. There, answered uses scope.future, which dispatches the work. I'll start it UNDISPATCHED so it begins on the reading thread the way notified already does, and I'll route done through answered. The test should send around a dozen edits, enough that a reordering would likely show. It should assert both the combined true result and the exact reversed-concatenation text.